When an executive recommendation arrives with an answer already attached, the output is stored against the work item, but the item's status does not move. It stays QUEUED, or whatever it was before. When someone then executes that work item, it runs again and asks a model for something that is already answered. An answered recommendation should count as completed work. A queued, awaiting-approval or blocked item that receives its stored output should become COMPLETED, and executing it afterwards should need no model call. A run that is already under way should keep control of its own completion.

Right now writeOutput only moves status when complete is true. In that case it moves IN_PROGRESS to COMPLETED and clears blocked_reason, and it fails the check if no row moved. storeExecutiveOutput passes complete = false, so it records the output columns and leaves the status untouched, which its KDoc says outright. An answer supplied through the recommendation service therefore leaves a QUEUED item QUEUED, and the executor treats it as unfinished work.

I'll make both paths share one conditional UPDATE, with a different set of allowed source statuses for each. The completing path still allows only IN_PROGRESS and keeps its check that exactly one row moved. The store path allows QUEUED, AWAITING_APPROVAL and BLOCKED, with no check. If the item is IN_PROGRESS, the active run keeps ownership and finishes it through its own path. If the item is already COMPLETED, or in some other status, it simply isn't touched. Clearing blocked_reason makes sense for a BLOCKED item that is now done. The IN list builds its placeholders from the status list so the parameters stay bound. The identical-replay early return still comes before the update, so a replay never changes status. The KDoc needs rewriting because "status is left as it is" stops being true.

A test should call recommend with an answer, then run WorkItemExecutorService with a model factory that throws, and assert that the item ends COMPLETED. That pins down both the status move and the fact that no model gets asked. I should probably also check how the executor treats an item that is already COMPLETED.